In search results, starting a new search after paging through an earlier one leaves the page counters and the load-more state from the old keyword. Paging then starts from the wrong page, or load-more may have been switched off. Errors raised by the inner listener are also silently dropped. A fresh search should page from the start, and errors should reach the fragment.

Right now keywordRefresh builds a new SearchPresenter and calls startData with mKeyword. It leaves mPagecount and mPagenum as they were from the previous search. Load-more pages through mPresenter, so it follows the new keyword, but it probably computes the next page from those stale counters. The list's refresh listener may also have been replaced or disabled once the last keyword ran out of pages. I'll set both counters to zero and, if mSearchResultList is not null, attach a new SearchMoreDataListener. That way each keyword starts with clean paging state. I could reset these in onErrer or in the load-more callback instead, but keywordRefresh is the one place every new search passes through. The null check covers a refresh that happens before the view exists.

Separately, the anonymous listener's onErrer has an empty body, so failures vanish. I'll forward it to SearchResultFragment.this.onErrer with the same pagenum and error. Tests should check that after paging one keyword and then searching another, the first load-more asks for page one, and that an error from the listener reaches the fragment's handler.